Opening the profiler view while the database store is busy can fail or show a corrupted snapshot. Building the table means iterating the profiler's per-class maps while store events keep updating them. The view should get a consistent snapshot without crashing, even under load.

The ProfileModel constructor walks profiler.getAvailableProfileClasses(), fetches each DataMap via getProfile(type), and iterates profile.getView().entrySet() to fill the parallel types, methods and dps lists. The DBStoreProfiler is a DBStoreListener, so its maps are probably mutated from store threads while this runs. Unsynchronized iteration can then throw ConcurrentModificationException or leave the three lists describing different states. I should check, but the profiler's own update methods probably synchronize on the profiler instance. If so, wrapping the whole copy loop in synchronized (profiler) reuses that lock. Locking each DataMap separately would still let the class set change between lookups, so one outer lock is the better choice. The loop only copies references, so the lock is held briefly.

If the updaters do not lock on the profiler, this block protects nothing. They need checking, and they may have to be made synchronized. The DataPoint objects copied out may still be mutable after the lock is released. A test should build the model while another thread fires listener events, and confirm that no exception is thrown and that the three lists stay the same length.